After a configuration change such as rotation, or after coming back to the main menu, the screen can replay its last navigation event. That reopens the same screen or finishes again with a result. Each start-activity or finish-with-result effect should be acted on exactly once.

Right now `MainMenuViewModel` exposes effects as a plain `LiveData<MainMenuEffect>`, and `MainMenuActivity` acts on whatever value it observes. LiveData hands its latest value to every new observer. So when the activity is recreated and observes again, the stale `StartActivityEffect` or `FinishWithResultEffect` is delivered and run a second time. That gives a duplicate `startActivity2` or a repeated `setResult` and `finish`.

I could move effects to a Channel or SharedFlow, since the view model already uses a `StateFlow` for UI state. Wrapping each effect in a consumable holder is a smaller step, though. It keeps `getEvents()` as LiveData and fits the existing `postEvent` extension. I'll change `events` and `getEvents()` to carry the wrapper. The activity then unwraps it with `handleOnce`, so only the first handler runs the effect. The `else -> Unit` branch can go; it probably only matched nothing, but I should check that every `MainMenuEffect` subtype is still covered.

I still need to confirm that `postEvent` wraps values correctly and that no other observer of `getEvents()` depends on seeing the raw effect. Once an effect is consumed, a second observer won't get it. A test should post an effect, re-observe it the way recreation does, and check that the intent starts, or the activity finishes, only once.